Track-handling code still uses the concrete `Track2` class in type positions: in selection menus, in `TrackManager` fields and methods, in the list loader, and in the selection view. The track type exposed in `app.track` is now `BaseTrack`, so callers should refer to it instead of `Track2`. That keeps them compiling and working against whatever `TrackDao` and `TrackManager` now return.

This selection menu asks `TrackDao.queryTracks` for the visible tracks of one fixed data table. It stores the result as an `ArrayList<Track2>` and takes the first element as a `Track2`. Across the codebase, the track types in `app.track`, the DAO results and the `TrackManager` fields and signatures are moving to `BaseTrack`. A local list still typed as `Track2` would no longer match what `queryTracks` returns, so the import and both declarations here need to change. I could cast back to `Track2`, but that would defeat the point of the shared base type and could fail at runtime if a different subclass comes back. The rest of this method only uses the track through members that, judging by the other callers, `BaseTrack` probably has; that still needs a quick check.

The same swap applies to the sibling selection menu, `LayerConfig`, `RegListLoader`, `MyDataCategoryFragment`, `MapSelectionView` and `TrackManager`. Behaviour should not change. A test could open this menu on a table with one visible track and confirm it still picks the first track as before.